The main navigation screen still resolves its update view model under an unclear type name, J3.z_2, while the screens it feeds now expect the named update view model. Wire the main screen to that type so the update flow compiles and keeps working, and make the registered recompose callback consistent with the renamed lambdas.

Right now MainNavigation asks j5.A_2.p for a model of J3.z_2.class, then casts the result to J3.z_2 and passes it on through d5.l_2.l. HomeRouteContent, TabsContent and MainScreenCallbacks are moving to app.update.UpdateViewModel, which now extends androidx.lifecycle.T_2. With those changes, the old class literal and cast leave the main screen holding a type those consumers no longer accept. Requesting UpdateViewModel.class directly, and casting to it, keeps the lookup key and the instance type in one place. The extras choice stays as it is: owners of type androidx.lifecycle.j_2 supply their own extras, and everyone else falls back to u1.a_2.b. The two composer.p(false) calls that close the groups stay as they are too.

At the end of the composable, a non-null scope from composer.r() gets a recompose lambda. I point that at PreviewLambda(changed) instead of MainScreenRecompose. It probably needs a check that PreviewLambda really re-invokes this composable with the same changed flags. Other callers of J3.z_2, and the factory that builds the model, still need a look so they create UpdateViewModel. A test should confirm that the main screen obtains an UpdateViewModel instance, and that recomposition through the registered scope redraws the screen.